Reports built on ReportFacade cannot read an item's rate table or look up a discount scheme by its id. Prints that show item rates or applied schemes need that data. The facade should expose both from the data the session already holds, with unknown ids handled gracefully.

ReportFacade already passes a few lookups through to its session, such as getUnitCount. The session keeps items in getItemsById and discount schemes in getSchemesById, and the schemes are probably filled from the login and scheme replies. The facade, though, has no accessor for an item's rates or for a scheme, so report code has no clean way to reach them. I'm adding two thin pass-throughs in the same style rather than handing reports the whole session map. That keeps the facade as the one surface the reports use.

For getRateTable I look up the Item by id and return item.getRates(), which is a raw Vector of RateEntry rows. When the item is unknown it returns null rather than throwing. getScheme casts the map value to SchemeMaster. That cast is fine only if the scheme map really holds SchemeMaster values, which I should confirm. A test should check a known item's rates, null for an unknown item, and a scheme round-trip by id.